The instrumented job tests log alice in by calling the login manager directly and then polling the authentication provider. The same two lines are copied into many tests. Logging in should be a single shared step so every test does it the same way and the copies cannot drift apart.

Right now InactivityJobTest, like LoggedInPlayJobTest, SessionHeaderJobTest and the others, reaches into Authentication.getDep().getManagementInterface().getLoginManager(). It calls executeLoginRequest("alice", "alice-pass", false) and then waits up to 15 seconds for AppDep's authentication provider to report isAuthenticated. The comment in the test calls this "what the standard login form sends on submit". Each test repeats the call chain and the polling. If the login path or the wait changes, every copy has to be edited.

I'll move the submit and the wait into one helper on the Ui test helper, Ui.logIn(user, password), returning whether login succeeded. Each test keeps its login assertion around that call. Tests in another package reach the helper as play.Ui. After the change InactivityJobTest no longer uses Authentication, so that import goes. AppDep is still imported there; whether anything else in the file uses it needs a look. The helper should still assert a real authenticated state, not only that the request was sent. Some of the existing tests, which go on to wait for dialogs after login, cover that.